MineFragment no longer compiles against the current toolkit. Logger has moved to the toolkit's log package, and the app's event observable no longer has a notifyLogout method. The fragment's logout path needs to go through the observable's current event notification so that it keeps working.

MineFragment imports Logger from com.brateria.android.toolkit.util. Its doLogout goes through ICommApplication.getInstance().eventObservable and calls notifyLogout. The toolkit now puts Logger under com.brateria.android.toolkit.log, and other call sites are being moved to it. Those include RequestHandler, WeatherQueryService and the application class, so this file has to follow. The logout trigger is also being unified. WebViewJsBridge, the LogoutClickListener classes and the "201002" branch in RequestHandler all move from notifyLogout or logout to eventObservable.notifyEvent() with no arguments. Switching doLogout the same way keeps every logout entry point on one call.

I keep the call on ICommApplication's eventObservable rather than SWApplication's valueObservable.publish. The home page views use that other path for string payloads such as "choiceFinancialCycle", and logout carries no payload. Whatever observes eventObservable probably still needs a look, to confirm it treats the bare event as logout. A test should check that tapping logout in the fragment fires exactly one eventObservable notification.